Pictures picked or taken in the app go wrong in two cases. A gallery pick from a provider that reports no file path for the picture fails to load, even though the provider can still stream the image. A camera photo whose JPEG carries an EXIF rotation reaches the editor sideways, because that orientation is ignored. Both the frame picker and the editor should load such gallery pictures from their stream. Camera photos should be turned upright, so users see their picture the way they took it.

The shared test helper that plays the camera always writes its JPEG with orientation 0. The tests therefore can't show whether a rotated capture is turned upright. There is also no helper for the other gallery case, a content URI whose path query returns null while the stream is readable. I am adding the production side elsewhere: copying the stream into a cache file when no path comes back, and rotating by the EXIF orientation. This helper file has to let the tests drive both paths.

For the camera I give answerCamera an orientation parameter and pass it through to jpeg(). I avoid adding a second overload, because then existing callers would keep silently testing only the upright case. Every caller must now choose. For the provider case I add providerPhoto(width, height). It writes a yellow temp JPEG and registers a ShadowContentResolver cursor on a fixed content URI. The cursor's moveToFirst succeeds, any column index maps to 0, and getString returns null. That matches a provider which answers the DATA query but has no path. The same file's FileInputStream is registered as the URI's input stream, so the code can only succeed through openInputStream.

The tests should pin down exact dimensions. In the frame picker, a 2000×1000 capture tagged ROTATE_90 should come out 500 wide and 1000 tall. In the editor, an 80×40 capture tagged ROTATE_270 should come out 40×80, and its files should still be deleted. A provider photo should keep its own size, 30×70 in the picker and width 20 in the editor. Registering a single stream works as long as each test reads the picture once. That is probably true, but it needs a check.